After a record update succeeds, the view model announces it through an opaque `c_2.c().l(...)` call. Nobody can tell from reading the code that this posts an event to the app's event bus. The announcement should go through the event bus under its readable API, so the code is clear and stays consistent with the other screens.

Today `LossZzUpdateVm`, on a successful update, sends "success" and then calls `c_2.c().l(LostZzEvent(id, null))`. The name `c_2` is unclear and says nothing about intent. Other classes already use `org.greenrobot.eventbus.ThreadMode`, and some of them, such as `RecNfcActivity`, pair `q`/`t` calls on the same object around their subscriber methods. So `c_2.c()` is almost certainly the default EventBus instance: `l` is post, `q` is register and `t` is unregister. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. The same object still goes to the same bus, so subscribers for `LostZzEvent` should see no change.

This only holds up if every use of `c_2` moves together. Other view models post through it, activities and fragments register and unregister through it, and `l_2` stands in for `@Subscribe`. If any file still uses `c_2`, that file may end up on a different bus instance, or fail to compile if the class goes away. I still need to search for any remaining uses. A test should check that a `LostZzEvent` carrying the id, or null when the id was never set, reaches a subscriber registered on `EventBus.getDefault()` after a successful update.